In the My Work screen, two things go wrong. Calling showRouteItem with null while the route card is hidden still tries to bind a card. A dialog left open when the fragment is destroyed is never dismissed and can outlive its screen. Both should be handled cleanly so the screen never crashes or leaks.

showRouteItem has two paths. When the card is visible, it plays the exit animation, sets the card GONE, and binds only a non-null item once the animation ends. When the card is hidden, it calls bindCard right away, even when the item is null. The javadoc says null means "only leave", so binding null onto a hidden card is probably a crash or a blank card. I want the hidden path to bind only when item is non-null. A null item on a hidden card then does nothing. The click handler is still replaced only for non-null items, as before. I also need to update the javadoc to match.

Separately, onDestroy detaches the presenter and destroys the map, but it leaves the dialog field alone. An open dialog then stays attached to a dead fragment. I want to dismiss it and set it to null before detaching the presenter. Tests should cover a null item on a hidden card (no bind) and destroying the fragment with a dialog showing (the dialog is dismissed).